The downloaded-books screen is still wired to the old download API. It imports the old DownloadTask type, calls deleteBook and getDownloadedBooks on the download manager, and subscribes to chapter download events through the old CHAPTER_DOWNLOAD register/unregister channel. Other screens and the download manager now use the reworked download layer. This screen has to be moved onto that layer so it keeps listing books, deleting a book's finished downloads and reacting to chapter download callbacks.

At present DownloadedBookFragment imports DownloadTask from the download package. It loads its list through getDownloadedBooks() and, when the user confirms with BUTTON_POSITIVE, deletes through deleteBook(bid) and then reloads. In onFirstShow it registers downloadListener under Priority2.CHAPTER_DOWNLOAD, and in onDestroy it unregisters it. The download manager now dispatches ChapterListener callbacks such as onChapterFailed and onChapterStart with registerTyped on Priority2.IDLE. It imports DownloadTask from cn.zenrevik.changtingkit.db.entity, as ChapterListFragment and DownloadListFragment now do. So this fragment is probably subscribed to a channel that no longer receives those events, and it still relies on the old manager methods.

My fix is to swap the import to the db entity DownloadTask. The delete call becomes deleteFinishedTasksByBook(bid) and the load call becomes getBooks(). The listener moves to registerService and unregisterService on Priority2.IDLE. I don't want to add a compatibility shim under the old names. The other screens already call the new API directly, and one clean surface is easier to maintain. The existing comment says register and unregister must use the same field instance, and the new calls keep that, so the two must also share the same priority. Registering on IDLE but unregistering on a different priority would leak the fragment.

What still needs a look: whether getBooks() returns the same book type the adapter expects, and whether registerService delivers the listener callbacks the way the old register did. A test should check three things. Deleting a book removes it from the list straight away. A chapter download event reaches the fragment while it is shown. After onDestroy, no callback reaches it.